The "open keychain and finish" onboarding action no longer builds against how `KeychainActivity.createIntent` takes its launch flags. It should build again and still open the keychain in a fresh, cleared task, with first-time setup on top, so leaving setup returns to the keychain.

Right now `OpenKeychainAndFinishAction` builds a `TaskStackBuilder` stack: the keychain intent goes first, then `FirstTimeSetupActivity`. The flags are passed to `KeychainActivity.createIntent` as one `intArrayOf(NEW_TASK or CLEAR_TASK)` argument. `createIntent` probably declares its flags as a variable-length parameter, possibly a Java `int...`. If so, Kotlin will not accept a bare `IntArray` there, because the array is read as a single element of the wrong type. The same call pattern appears in `OpenKeychainAndFinishFromProfileAction` and `SetupRegistrationActivity`, so those call sites need the same fix.

The smallest fix is the spread operator on the existing array. The call then keeps its form and the same flag set reaches `createIntent`. I could drop the array and pass the ORed int directly, which would also work. Spreading keeps all three call sites mechanically identical, though. The array holds one combined value, so how `createIntent` merges several entries probably does not matter here. A test should check two things: the keychain intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and the stack order is keychain first, then setup.